The test documentation in the zero-size layout rules test, and in several sibling test classes, refers to screens by job numbers such as "Jobs 23 and 25" or "Jobs 35, 58 and 66". These numbers mean nothing to anyone outside the original work tracking, and they will go stale. One class comment also speaks of "first-commit code" and "team layouts". I want each comment to name the screen or feature it covers in words instead, so that a reader can see what a test protects without a lookup table. The tests themselves should not change.

The class Javadoc of ZeroSizeRulesTest tells which views must take room on a 360dp-wide phone when measured with unspecified height, as a list or scrolling screen would. It covers the DetailsSummaryView schedule card and additional info row, the TooltipView icon, the ConsumerListItem status pill, and the colour indicators in LevelLocatorAdapter and HistoryLegendView. The opening sentence says "first-commit code" and "team layouts". Each group is tagged with job numbers, and the section comments above the test methods repeat those numbers. The substance is fine. The labels are an internal index that says nothing about the app.

I'll rewrite each tag as the description it already carries in parentheses, for example "Heating circuit and hot-water details (DetailsSummaryView in details_screen with additional_info)". The opening becomes "the app's code fills in the layouts". The section comments become plain headings: "The details summary.", "Tooltips.", "The analysis row's status pill.", "Colour indicators of legends." I could keep the numbers alongside the words, but the point is to drop the reference entirely, so I won't. Where two jobs were joined, as with the ventilation levels legend and the consumption history legend, I'll name both features in one sentence. That way nothing the old numbering covered is lost.

The same numbering appears in sibling tests and needs the same cleanup. These include the plural-text test for the manual mode's remaining time, the theme attribute test, the features mapper test, the compound-view and smart-note test, and the API module test. In the features mapper test, "the FeatureAPI path of jobs 23, 26, …" needs a worded replacement, something like "the device, energy and geofencing screens". In the API module test, the long job list becomes "every screen on the platform backend". I should search the test sources for any remaining "Job " or "Jobs " references so none are left half converted.

This is documentation only. No assertion, method name or configuration changes, so the tests keep pinning exactly what they pinned before: the schedule card and additional info row are as wide as the summary, and each named view has a width and height above zero. All I need to check is that the suites still compile and pass unchanged. I should also reread each Javadoc to make sure the sentence still parses once the parenthetical becomes the subject.